The main screen no longer builds because it reaches into the view model, the navigation manager and the search result parameters in ways that no longer match how those are declared. Retirement, login state and the current tab's fragment are read with the wrong accessor forms, and a search-results option is passed that no longer fits. The main screen should compile again and behave exactly as before: retirement redirect, account tab label, taste-profile navigation and filtered search results.

Right now MainActivity reads viewModel.isRetired and viewModel.loginState as properties. The view model declares both as functions, isRetired() and getLoginState(), so these call sites have to call them. Turning those functions into properties would also work, but the view model is changing its own calls on the managers underneath at the same time, so I'd rather fit the activity to the view model as it stands than move both sides at once. In the same way, taste-profile navigation and showSearchResults read navigationManager.currentFragment. I still need to check that the navigation manager exposes getCurrentFragment() as a function before switching those two casts over. The executePendingTransactions call before each cast has to stay where it is. Without it, the cast can still see the old tab and the call gets skipped without any sign.

The SearchResultParameter passed from showSearchResults sets shouldScrollToTop = false. That argument probably no longer exists on the type, or it is redundant. I need to confirm the type's default matches false, or scroll behaviour for filtered searches could quietly change. I'll also search the rest of the project for other callers of these accessors. Tests should cover four things. A retired state starts the retirement screen and finishes. The account tab title follows LoginState. navToTasteProfile reaches AccountFragment after the tab switch. showSearchResults hands the filters and isFromTasteProfile to SearchFragment.